Screens that open article details or the micro-site web view pass their intent extras under hand-typed string keys. A typo in any one key silently loses the data at the receiving screen. Callers should use the receiving activity's own key definitions, so sender and receiver cannot drift apart.

In HomeActivity, two places build intents with literal keys. The article-details launch puts artNid and artTid under "EXTRA_ARTICLE_NID" and "EXTRA_ARTICLE_TID", and it also sets FLAG_ACTIVITY_CLEAR_TOP. The micro-site launch puts microSiteUrl under "MICRO_URL", even when the URL is null. Literal keys are repeated in other callers: the article, home, search, latest and photo adapters and fragments. If any one copy differs from what the receiver reads, nothing fails to compile and the extra quietly comes back null or the default.

I'll reference ArticleDetails.EXTRA_ARTICLE_NID and EXTRA_ARTICLE_TID, plus MicroWebView.MICRO_URL, in place of the literals. I'm not adding a shared constants file, because keeping the keys on the receiving activity ties each key to the screen that reads it. Those companion constants have to exist with the same string values as today, and the receivers should read them too. I'll update every other caller in the same pass. The values of the extras and the flags stay as they are, so behavior should not change. A test should start each activity from HomeActivity and check that ArticleDetails gets the nid and tid and that MicroWebView gets the URL.